The UI test helpers are duplicated across test packages. Some tests keep their own copies of the same steps: tapping an item in a bottom list dialog, or polling until the next screen starts. The shared helper's names also hide what they do. "click" actually clicks, waits and returns the toast text, and "mine" switches the home screen to the Mine tab. I want one helper that every test package can use, with names that say what each step does. The tests should read plainly and behave exactly as they do today.

Today the settings test calls Ui without importing it, so the helper class probably sits in the test's own package. That makes it awkward for tests in other packages to share. The helper has two calls this file uses heavily. Ui.mine() opens the home screen and hands back the Mine fragment. Ui.click(activity, id, millis) performs the click, lets the app run for the given time (0 for local validation, 1500 for backend round trips) and returns the latest toast. The names read badly in assertions. "assertEquals("旧密码错误", Ui.click(...))" looks like it compares a click to a string.

Other tests show why the helper needs a shared home. The profile test has a private pickInDialog that reaches into ShadowDialog and the dialog's lv_dialog_items list. The login test spins its own loop of Start.settle(100) until a started activity appears, before calling Ui.follow. These are the same chores every screen test needs, written over again.

I'll make Ui a public final class in cn.elrazo.app, next to Session and Start, so every test package imports it the same way. It will hold the reading, tapping, typing, dialog, waiting and screen-following steps, with a single upper bound on how long a wait may let the app run (20000 ms, for slow machines). I prefer this to keeping per-package copies. Those drift apart, and the duplicated polling loop in the login test already shows the drift. In the same move I'll rename mine() to openMineTab() and click() to toastAfterClick(), so the call sites state their intent. The arguments stay the same: activity, view id, and milliseconds to let the app run.

In this file the change is mechanical. I add the import, rename the two Mine tab lookups (in settings() and in the sign-out check for "立即登录") and the seven toast assertions, and leave every expected message and wait time unchanged. settings() already declares InterruptedException, so a waiting follow fits. Elsewhere, the profile test's profile() has to start declaring InterruptedException, its dialog picking moves to the shared helper, and the login test's hand-written loop can go once follow itself waits for the next activity. The old package-local helper probably has to be removed so there is only one Ui. Any remaining callers of the old names will need a look.

Since this is a refactor of test support, the tests themselves are the check. The password-change flow must still hit each validation toast in order, reject the wrong old password, accept the right one, log the user out, and refuse the old password at login. Sign-out must still leave the Mine tab offering to sign in again. If any assertion changes its outcome, the new helper is waiting or reading the toast differently from the old one.